Starting a new recording while another is still running leaves the first one half-alive. Its countdown keeps running and can stop the new recording early, and the microphone it holds is not freed. When starting fails, or stopping throws (for example right after start), the recorder is not released and the timer may keep running. Starting a new recording should fully discard any running one without reporting it as completed. Every failure path should free the microphone and stop the timer, so later recordings work reliably.

In `onStartCommand`, the branch that starts a recording builds a fresh `MediaRecorder` but only stores it in `this.mediaRecorder` after the start try/catch. If a recording is already running, the old recorder is simply replaced without being released, and the old `countDownTimer` is never cancelled. When that timer fires it probably calls `stopRecording()`, which stops whatever is now in `mediaRecorder`, that is, the new recording. And if `start()` throws, the catch calls `stopRecording()` while the field still points at the old recorder or null, so the new recorder leaks and keeps the mic.

My fix is to cancel the timer and release any existing recorder at the top of that branch. I don't route this through `stopRecording()`, because that would post a completion for a recording being dropped. Then I assign `this.mediaRecorder` right after constructing the new recorder, so the failure path in `stopRecording()` acts on the right object. In `stopRecording()`, the timer cancel currently sits after `stop()`, so a throwing `stop()` skips it and skips `release()`. I move the cancel before the null check and add a `release()` in the catch. The field is still nulled afterwards either way.

A test should cover several cases. Two back-to-back starts, where the first timer's expiry must not stop the second. A start that throws, where the recorder is released and the field ends up null. An immediate stop that makes `stop()` throw, where the timer is cancelled, the recorder released, and no completion action runs.